When an already posted expense (KnjizenjeTroska) is opened for editing and its invoice date is changed, saving needs to store the new date as the invoice's date. The posting date must stay as it was. Otherwise the books show the wrong invoice or posting date.

The existing test already opens the posted expense R-100 through "izmena" and checks that the VAT-right radio group keeps "SA_PRAVOM". Nothing yet checks what happens to the dates when the edit is saved. The risk is that the edit form maps dfDatumFakture onto the wrong column of kalkulacija. It could overwrite datum, the posting date, or it could drop the change. I want the test to pin this down.

I extend the same test instead of writing a new one, because the edit window is already open and the setup is expensive. I set dfDatumFakture to 2026-12-15 inside SwingUtilities.invokeAndWait and wrap the checked exception. Then I click "update" and wait until the window closes. Finally I count the kalkulacija rows for R-100 that have datfakture '2026-12-15' and datum '2026-12-16', and expect exactly one. I am inferring that '2026-12-16' is the posting date the earlier part of the test creates; I still need to check that. If saving does not behave as asserted, the save mapping in KnjizenjeTroska will need a look.